The sticker image span loads its bitmap through calls whose names are unclear, such as h, O0, C0, d and g, and through the ImageRequestBuilder type, while the other image adapters now use GlideRequest. It should read as ordinary Glide usage, with the same behaviour: load at the given size, and clear the loaded flag on failure so a later draw retries.

Right now, when the span is not centred and not yet loaded, it calls setLoaded(true). It then builds a request with GlideRequests.with(context).h().O0(url).withBadgeKey(CacheType.STICKER_EMOJI) and passes it to C0 with an mf target sized size by size. That target overrides d, which receives the bitmap and an rf transition, and g, which calls super and then setLoaded(false). From the way they are used, h is probably asBitmap, O0 is load, C0 is into, mf is SimpleTarget, rf is Transition, d is onResourceReady and g is onLoadFailed. The other adapters are moving from ImageRequestBuilder to GlideRequest and from withBadgeKey and withKey to applyRequest, so this file should follow the same vocabulary.

I am keeping the SimpleTarget base with the fixed size rather than switching to another target type, so the behaviour stays as it is. I write Transition and SimpleTarget with their full names so no new imports are needed. The ImageRequestBuilder import here probably needs to become GlideRequest. Because of @Override, the compiler confirms that the new callback names really match the base class; otherwise the failure path would quietly stop clearing the loaded flag. A test should check two things: a successful load hands the bitmap to onResourceReady, and a failed load leaves isLoaded() false so the span tries again.